The shutter and focus entry points on the camera activity carry a trailing "2" (doSnap2, doAf2), while the log messages inside them already say "doSnap()" and "doAf()". The suffix suggests an older variant exists when none does, and it makes logs, comments and call sites disagree. The wanted outcome is plain names for taking a picture and starting autofocus, used the same way by the activity's key handling, the self-timer task, the on-screen focus button and the autofocus callback. Behaviour must not change: this is purely about naming.

Today the activity exposes two package-private final methods, doSnap2 and doAf2. doSnap2 sets isCapturing. If autofocus is running, it waits for the callback. If no focus has been done yet, it sets snapPending, clears isKeyFocusHeld, resets afState to 0 and calls doAf2. Otherwise, if no shutter is pending and camera is non-null, it sets shutterPending and shoots. doAf2 checks for a null camera and for shutterPending before starting focus. The log strings inside both methods already call them "doSnap()" and "doAf()", and the closing-brace comments use the suffixed names. That mismatch is the only real problem: someone reading a log and searching the code finds nothing under the logged name.

Because there is no unsuffixed doSnap or doAf to collide with, the cleanest fix is a straight rename. I could keep the old names as thin wrappers for compatibility. These are package-private methods called only from the activity itself and classes that work with it, though, so a wrapper would just keep the confusing name alive. I'll rename them and update every caller in the same change.

Callers to update: onKeyDown (DPAD_CENTER and FOCUS call focus, CAMERA calls snap), onKeyUp for DPAD_CENTER, TimerShotTask's success path, AfButtonListener's click handler, and AutoFocusListener, which fires the queued snap when snapPending is set. I'll also fix the comments that name the methods: the DPAD_CENTER release comment, the one in TimerShotTask, and the one in AutoFocusListener. The trailing brace comments change as well. Other files probably reference these names too, so I'll search the whole project before building. Any leftover caller will simply fail to compile, which is a useful check. None of the logic, the order of flag resets, or the afState != 2 guard on the focus key changes.

Since behaviour is meant to be identical, tests should confirm the key paths still work. A shot with no prior focus should queue through autofocus and fire exactly once via snapPending. A second focus key press after a successful focus should not refocus. The timer path should still focus and then shoot. A clean compile is the main signal that no caller was missed.